Two shared helpers in the base library have unclear names. `ScreenUtils2` holds the orientation and column-count helpers, and `StringCallback2` is the callback that theme-change listeners implement. The "2" suffix and the generic name hide what they are for, and at least one screen already imports `ScreenUtils2 as ScreenUtils` to work around this. I want these helpers to have plain, descriptive names that every base activity, fragment, dialog and screen uses directly. Behaviour must stay exactly the same, including orientation-based init selection and theme listener registration.

`SkinBaseActivity` keeps one stable `themeListener` object that implements `StringCallback2` and forwards the mode to `applyTheme`. It exposes that object through `themeChangeListener` and `getThemeListener`, and the comment there warns that overrides must return one stable instance so removal in onDestroy matches. In onCreate it asks `ScreenUtils2.isOrientationChanged` whether to run `onInitSpecial` or `onInitNormal`, and in `onSaveInstanceState` it calls `ScreenUtils2.saveOrientation`. `BaseActivity`, `BaseFragment` and `BaseDialogFragment` use the same pair of calls, `BaseSimpleRecyclerFragment` calls `isOrientationChanged`, and a couple of screens call `getColumnCount`. The names themselves are the only problem. The existing import alias in the home fragment shows that people already wanted the unsuffixed name.

I'll rename the declarations themselves: the object becomes `ScreenUtils` and the fun interface becomes `ThemeListener`. I'm not adding Kotlin typealiases or import aliases, because aliases would keep the confusing names alive and the alias in the home fragment would become redundant. Because `ThemeListener` is still a `fun interface` with a single `accept(String)`, the SAM-lambda construction in `PlayerActivity` keeps compiling once the type name is updated. The override signature of `getThemeListener` has to change in step with the base class, or it no longer compiles. In this file the parameter name `mode` in `accept` differs from `data` in the interface. Kotlin allows that, so I'll leave it.

Every importer has to move together: the base activities and fragments, `PlayerActivity`, `CategoriesSubFragment`, `RecommendModuleViewHolder`, and the home fragment, whose alias simply goes away. There are probably other callers, and Java callers too, so I still need to search the whole project for both old names. This is a pure rename, so a full build is the main check. A quick rotation test should still confirm that the special init path runs after rotation and that theme changes reach `PlayerActivity`.